Lazily computed values in this code, such as selection anchors, serializer tables and descriptors, are typed as an odd project-local holder called `ValueEntry`. They are really standard Kotlin lazies. These types should be stated as the standard lazy type everywhere, so readers and the compiler see what these values actually are.

In `TraceHelper`, the selection code builds two lazies with `Lazies.lazyOf` under `LazyThreadSafetyMode.NONE`. One finds the line for an offset. The other snaps the anchor and depends on the first. Both locals are declared as `ValueEntry`, and only `getValue()` is called on them. Many other files follow the same pattern: serializer arrays created with `AccessibilityHelper.lazy` under PUBLICATION, lazy fields on descriptors, and casts like `(ValueEntry) host.imeHolder`. The factories take a `LazyThreadSafetyMode`, so what they return is a `kotlin.Lazy`. The `ValueEntry` name is unclear and hides that.

I'll retype all of these as `kotlin.Lazy` and add the import, rather than keep or rename the wrapper. Only `getValue()` is used, so behaviour doesn't change. Casts must change together with declarations, or the code will not compile. I still need to check that `lazyOf` and `lazy` really declare `Lazy` as their return type, and then search for any remaining `ValueEntry` uses. A compile passing is the main test, and existing selection tests should still pass unchanged.